The phone layout of the search results screen does not line up with the composables it calls. Several named arguments do not match the parameter names that RestaurantListScreen, RefineScreen, OtherFiltersScreen and CyleRexSuggestionsScreen declare. The function-type parameters take nullable arguments where the callers work with non-null values. The SearchRoute import points at the wrong place. The semantics flag and the enter-transition easing go through calls whose names say nothing about what they do. The phone screen should build against the current signatures, match the tablet screen and SearchScreen, and read clearly to the next person who opens it.

SearchScreenPhone sets up a NavHost with one composable per SearchRoute. On the host modifier, the semantics block calls j3.w_2.a(this, true), and the only hint at its meaning is a comment about a boolean flag. The slide-in transition uses tween(easing = x0.d0_2.e()). I can't tell from those names what either one is. The comment and the call shape point to the resource-id test-tag flag and a standard Material easing curve, so I'll write them as testTagsAsResourceId = true and FastOutSlowInEasing. Those two imports come in, and the opaque references go away.

The main problem is argument naming. RestaurantListScreen gets shouldCyleRexErrorOrNoInternetViewBePresented, and that name exists nowhere else. The tablet screen already passes shouldCyleRexNetworkErrorViewBePresented. RefineScreen gets searchRestaurantsViewModel, refineScreenEventSource, shouldRearrangeRefineHeaderByPulsatingAllergensFromRefine and usePlaceholderIconOnError. The tablet's RefineScreen call site is moving to isDeliveryToggleVisible for the boolean, and the other parameters should be viewModel, inputProcessor and isRefreshing. OtherFiltersScreen takes the same viewModel and inputProcessor pair. CyleRexSuggestionsScreen takes cyleRexSuggestionsState, restaurantsState, inputProcessor and isCollapsed. The phone call passes its last boolean positionally after named arguments, so I'll name it isCollapsed = false. That value is easy to misread, and the tablet passes true.

One mapping needs care. uiModel.usePlaceholderImagePainter ends up in RefineScreen's isRefreshing slot. The tablet passes the same value positionally as the last argument, so the position is the same. The name isn't a natural fit for what the value means, though, and I want to look at how RefineScreen uses it before relying on it. For this step I'm matching the declared parameter, not changing what value flows in.

The function-type parameters currently take Boolean? for isRefineMode and CuisineIconRequest? for the image request. SearchScreen passes function references from cyleRexFeatureHandler and imageProvider straight through, and the downstream screens probably declare non-null types. A nullable parameter type here means the references don't fit, or the lambdas have to handle a null that never arrives. I'll make all four non-null. The edge case is a caller that really does pass null for isRefineMode or the icon request. I'll search the call sites of these lambdas to make sure none does, because afterwards such a call would no longer build.

SearchRoute now lives nested inside SearchNavigator, so the import changes to that path. The enum constants used for the routes, such as DISH_SUGGESTIONS, stay the same. The rest has to move in step. SearchScreen has to call SearchScreenPhone with uiModel, lifecycle, shouldShowSerpPromoBanner, shouldShowSerpPromoHeader and the three CyleRex checks under their real names. The tablet screen needs the same treatment for ZalleFenFinderIndicator, CookiesDialogWrapperForTablet and TabletContent's inner calls. The chat assistant route stays as it is. It takes its navigator directly, and none of these renames touch it.

A test should pin down the behaviour that is easy to break without anyone noticing. A Compose UI test on the phone host can check that test tags are exposed as resource IDs. It can also navigate to the refine, other-filters and dish-suggestions routes. For the suggestions route, it should check that a null value in restaurantsState before the first result is handled, as the existing comment requires. It should also confirm that isCollapsed is false on phone and true on tablet. Beyond that, a clean compile of the phone, tablet and SearchScreen together is the real check that every name lines up.